When a DASH segment keeps failing, for example because the server returns 404 for one chunk, the MPD download never ends. The segment is resubmitted forever, and the task stays in progress while it hammers the server. A segment that cannot be fetched should instead be retried a bounded number of times, six attempts in all. After that the whole download should be marked failed, with the segment's last error as the reason, so the user sees what went wrong.

Right now SegmentDownloadTask.run downloads into a _downloading temp file and renames it on success, then calls submitSegment(this, true). On an exception it prints the trace. A ProtocolException marks the segment done without a file. Any other error leads to submitSegment with isStorage false, and that resubmits the same task to the executor whenever the executor is non-null. Nothing counts the retries, so a permanently broken URL loops until the pool is stopped. I'll give each segment task an attempts counter that run increments first thing, plus a field holding the last caught exception. I'll put the cutoff in submitSegment, inside its synchronized block: once attempts reaches 6, call fail with that stored error instead of resubmitting. The check stays under the existing executor != null guard, so a stopped pool still neither resubmits nor fails. Keeping the decision there rather than in run keeps all the scheduling decisions in one place under the lock. The ProtocolException path stays as it is. I'll also update the doc comments to mention the limit.

The test should serve a real DASH manifest with one chunk deleted and pick a resolution. It should then assert that the plan ends in Status_Failed, that the remark carries the 404 message, and that the missing chunk was requested exactly six times. That last check pins down the off-by-one: six attempts in total, not six retries after the first try.